The animation-message test sends its packet down a fresh connection that leads to no client, so it does not show that a real player's client gets and applies the animation. The test should deliver the message over the logged-in client's own connection. Then its check that the client plays "jalvirio:clap" means something.

Right now the test boots a host, logs in "Dev", and on the server calls PACKET_HANDLER.sendTo with a JalvirioModAnimationMessage for the client player's id and the "clap" component. The target it passes is a brand-new Connection(false). That connection is not tied to the client the host runs. So whatever the client ends up with after host.sync(), it did not get there through the packet path this test means to exercise. The assertion on "jalvirio:clap" then either tests the wrong thing or passes for some other reason.

The fix is to aim sendTo at the client's real connection, host.client.connection, and keep NetworkDirection.PLAY_TO_CLIENT. Then the message goes over the same channel a server would use to reach that player. The Connection import is no longer used and goes away. I'd rather not build a fake connection and wire it up by hand, because the host already owns the one that matters. Other tests are also being tightened around per-client delivery. The test should pin down that after sync the client's animation reads "jalvirio:clap".